In AnimatedView, the field that remembers bounds for recentring is named `fitted`, but it often holds something else. After any non-fit pass it holds the rooms' bounds, or whatever it held before. The name misleads anyone working on the "new level shows the level below where it was" behaviour. The name should say what the field really holds. That behaviour's regression test should also be less fragile to set up.

On a fit pass, the bounds method zeroes the pan and stores the level's computed bounds in `fitted`. It derives `centred` from them through `view.controller.computeScale` and returns them. On other passes it takes `level.getRoomViews()` and falls back to `fitted` when that is null. If `centred` and the chosen box are both set, it pans by the scaled difference between the centres. Then it clears `centred` and writes the chosen box back into `fitted`. So the field is really "the last drawing box used". The fallback to it is exactly what lets a new level with no rooms keep the level below in place. I could split it into two fields, one for the fitted box and one for the last rooms box. But the fallback must carry forward whichever box was last used, so a split would only need to be merged again. Renaming it to `lastDrawing` keeps behaviour identical, including the null and empty checks that decide whether `centred` is set.

The test for this case currently places a dimension by picking a row out of the annotation symbol list by position. That is brittle. I'll build the same situation with a wall beside the room instead, probably through the existing `tappedFreeWall` helper, and drop the dimension-count assertion. It should still check that the level below stays at the same screen position after a reopen and an added level.